The Glide image-loading calls in the theme selection screen are hard to read. They wrap each step in raw `(RequestBuilder)` casts, which also cause unchecked/raw-type warnings. I want these calls written as plain fluent chains and the now-unused import dropped. Loading behaviour must stay the same: same sources, same rounded-corner transform, same override size, same target views. The same cleanup applies to the wallpaper load in the daily screen.

In SelectedThemesActivity, two Glide loads are wrapped in raw `RequestBuilder` casts. The first loads `R.drawable.im_themes` with a `RoundedCorners(30)` transform into `transitionImage`. The second loads the possibly blurred `sourceBitmap` via `asBitmap()` with `override(50)` and `RoundedCorners(30)` into `themeImage`, and it is double-cast. The casts add nothing. `RequestBuilder` methods like `transform` and `override` already return a typed builder that chains straight into `into(...)`. Casting to the raw type only throws away the generic parameter, adds warnings, and hides the order of calls behind nested parentheses.

I plan to strip the casts, not to keep them with a generic type argument. Plain chaining is the usual Glide style and compiles without them. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused, so it goes too. DailyActivity has the same pattern around `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I'll clean that one up the same way. The order of calls and their arguments stay exactly as they are, so nothing should change at runtime. The main check is that the project compiles and both theme images still render with rounded corners.